Several Robolectric tests set up the map list the same way. Each one mounts external storage, grants the write permission, creates a MapManager on the main looper and waits for the scan to finish. Some also import a file or draw the chosen map on a map view. The copies have started to drift: one test checks that the scan finished and another does not. A new MBTiles test for job 58 needs the same import-and-draw steps. I want these tests to share one setup, so that they all start and use the map list the way the main screen does.

In MapManagerTest, a private start() creates a MapManager with the application and a Handler on the main looper. It then polls MapManager.scanned up to 500 times, 10 ms apart, and asserts that the scan finished. The storage and permission setup sits apart from it, at the top of the test method. CalibrationOverlayTest and VectorMapTest repeat that setup and the same polling loop but never assert scanned. They then call MapManager.addMapPath and take maps.get(0). VectorMapTest also builds a MapFragmentBase, a 256-pixel MapView, switches the map source and redraws until the middle pixel has the expected colour. The job 58 MBTiles test would be a fourth copy.

I'll move all of this into one public helper in the app.track test package, so that the export and map5 test packages can reach it. It gets three entry points. start() mounts storage, grants the permission, creates the manager and asserts the scan. importMap() asserts addMapPath and returns the last map in the list rather than index 0, which still works if a list already holds entries. show() draws the map at a given position and zoom and returns the bitmap, stopping once the middle pixel matches or after 300 tries. A JUnit rule or a shared base class could also do this, but the tests come from different packages and different runner setups (some use NATIVE graphics mode), so plain static helpers fit better.

Storage and permission setup now happen on every start(), including the second and third starts in MapManagerTest. Those calls should be harmless to repeat, but the restart assertions on maps.size() still need a check that they hold. Because CalibrationOverlayTest and VectorMapTest now go through start(), they gain the scanned assertion. A slow scan will fail them clearly instead of letting them continue on a half-loaded list.

In MapManagerTest, only the private start(), the storage and permission setup and the imports they make redundant go away. Its assertions on the import, restart, choice, overlay list and delete stay as they are. Afterwards the three tests must still pass. The new MBTiles test should import a file through importMap and assert the drawn colour that show returns.